The history list labels every entry as either "dropped" or "watched". Any other event type is wrongly shown as "watched". Each entry should show the label that matches its actual event type, consistent with how event labels appear elsewhere in the app.

Right now HistoryListContent builds the label with a two-way ternary on entry.eventType. DROPPED maps to R.string.history_dropped and everything else falls through to R.string.history_watched. If EventType has more values than these two, which it probably does, they are mislabeled as watched. The ternary also duplicates label logic that probably already lives elsewhere. I want the label to come from one shared place that knows every event type, so I call ValueFormatter.formatLabel(entry.eventType, c). That way a new enum constant only has to be handled in one spot.

I still need to check that formatLabel accepts an EventType, or overloads for it. I also need to confirm it returns strings matching the current history_dropped and history_watched for those two cases, so existing entries read the same. If nothing else references history_dropped or history_watched, they may become unused resources.

A test should render entries of each EventType and assert that the secondary text is the expected label followed by " · " and the time. It should also cover the unspecified-time case.